In the activity that lists tips, the method that maps an AdMob native ad onto its layout names its ad parameter `adunit`. That name is misleading: the object is a loaded `UnifiedNativeAd`, the ad content itself, not an ad unit or its identifier. Anyone reading or editing the binding code can easily confuse it with ad unit IDs used elsewhere. The parameter should be named for what it actually holds, so the method reads clearly. Behavior must not change: the same assets are bound, missing ones are hidden, and the ad is attached to the view as before.

`mapUnifiedNativeAdToLayout` takes a `UnifiedNativeAd` and a `UnifiedNativeAdView`. It registers each asset view from the inflated layout: media, headline, rating, store, advertiser and the others. It then copies the ad's headline into the headline view. For each optional asset (body, call to action, icon, price, star rating, store, advertiser), it hides the matching view with `View.GONE` when the ad returns null and fills the view otherwise. It finishes with `adview.setNativeAd`.

The problem is only in naming. The ad parameter is called `adunit`, but in AdMob an "ad unit" usually means the configured placement and its ID string, not a loaded ad. A reader scanning lines like `adunit.getBody()` or `adview.setNativeAd(adunit)` could reasonably wonder whether an ID is involved. That is wrong and makes the binding logic harder to follow. Renaming the parameter to `unifiedNativeAd` matches its declared type and the terms the SDK's own methods use, so the code says what it does.

I could pick a shorter name like `ad` or `nativeAd`. But the view parameter is already `adview`, and `ad` next to `adview` reads almost as ambiguously as before. The full type-derived name is unmistakable. I am leaving `adview` as it is, since its meaning is already clear and renaming it would widen the change for little gain.

This is a pure rename inside one method, so every use of the parameter has to change together. That means the headline assignment, each null check and its matching setter in the seven optional-asset branches, and the final `setNativeAd` call. Missing one would not compile, which gives a useful check. The parameter name is not part of the method's signature as callers see it, so callers passing an ad and a view need no change. Nothing else in the file depends on the old name. The Javadoc above the method does not mention the parameter by name, and the inline comments talk about assets and `setNativeAd` in general terms, so they stay correct as written. Order matters and must be kept: view registration first, then content, then `setNativeAd` last, as the existing comment explains.

Edge cases are the same as today, because the logic is untouched. The headline is still set without a null check. The icon and star-rating branches still dereference `getIcon()` and `getStarRating()` only after their null checks, and each absent optional asset still ends up `GONE`. There is no `VISIBLE` reset, and that stays fine because a fresh layout is inflated per ad.

No new automated test is strictly needed for a rename, and a successful build confirms every reference was updated. If the project has instrumentation tests for the ad layout, they should still pass unchanged. A sensible one would pin down the contract: given a native ad with some assets null, the corresponding views are `GONE`, the present ones show the ad's text or drawable, and the view ends up bound to that same ad object.